The Glide calls that load profile and member pictures use unclear short names like e0, l and e, where the intent is a placeholder, an error image and a circular crop. That makes the image-loading code hard to read and review. The calls should use Glide's readable names, and every image should look and behave exactly as it does now.

Right now loadProfilePicture and the member-picture loader build a request builder. If the picture is empty, the builder loads the gendered placeholder resource. Otherwise it loads the URL. Then it chains e0 and l, each fed by createCircularDrawable(placeHolderRes), and then e, before going into binding.imageTwo or binding.imageOne. The comment mentions e0 and l as if readers knew what they mean. From how the calls are used, e0 is the placeholder, l is the error drawable and e is the circle crop. I'm replacing them with placeholder, error and circleCrop. The same pattern shows up in the details delegate, the voice-note adapters, the audio delegate and the stroke image view, whose listener call is J0. So I'll update those too, and the comment along with them.

This is purely a rename. The order of calls and their arguments stay the same, and so do the two createCircularDrawable calls (two decodes per image). I'm not merging those decodes here, because that would change behaviour and belongs in its own step. I still need to check that the same naming pattern isn't left in other files. A test should confirm that a missing picture and a failed load both show the circular gendered placeholder, and that the loaded images still come out circular.